PremiumParams imports billing.FeatureItem and billing.LandingEntry under the aliases BillingContext and Campaign. These names hide the real types and confuse anyone reading or searching the billing code. The declarations should use the types' actual names, with no change to behaviour.

Right now the file pulls in billing.FeatureItem as BillingContext and billing.LandingEntry as Campaign, and the PremiumParams constructor declares `feature` and `campaign` with those aliases. The property named `campaign` already carries the meaning, so the alias adds nothing. It only makes the type look like a separate class. A reader has to go back to the imports to learn that BillingContext is really FeatureItem. I want plain imports and the real type names on `feature` and `campaign`.

Import aliases are local to a file, so callers of PremiumParams are not touched. The LandingBanner.INSTANCE default stays, and so do the Serializable contract and the field order. I also use the same aliases in other billing files, and those probably need the same cleanup. I'll check each one for a local class that clashes with FeatureItem or LandingEntry. Since nothing changes at runtime, a successful compile plus the existing Bundle round-trip tests for PremiumParams are enough.